When a server answers with a 4xx or 5xx status, our HTTP layer throws instead of producing a result. The status code and the server's error body are lost, and callers only get a generic failure. Error responses should come back with their status and body intact.

Today the HttpResult constructor reads the status code and response message, then calls conn.getInputStream() no matter what the status is. HttpURLConnection throws an IOException from getInputStream for error statuses, so the constructor fails. HttpRequestTask.request catches the exception and returns null, and handleResult turns that into HttpResult.error(). The status and whatever the server explained in its body never reach the caller.

I'll choose the stream by status: getErrorStream() when statusCode >= 400, and getInputStream() otherwise. getErrorStream can return null, for example when there is no error body, so I only read the stream when it is non-null. In that case responseBody keeps its default, which the doc comment describes as an empty string. I'd rather not catch and swallow the IOException, because that would still drop the status. The doc comments in HttpResult and HttpRequestTask.request need to say that HTTP errors now keep their status and error body. Tests should cover three cases: a 404 with a body, a 500 with no error stream (empty body, status kept), and a 200 read as before.